The live heart rate from the band is kept in a shared config field named `lastDeviceCode`. The name says nothing about heart rate, so anyone reading the activity screen or the Bluetooth receiver cannot tell what the value is. Rename it so its purpose is plain, with no change in behavior.

When the Bluetooth receiver gets ACTION_HEART_RATE, it writes the reading into AppConfig.lastDeviceCode, using 90 if the extra is missing, and sets needsRefresh. The activity screen's refresh path then checks that the value is nonzero and the flag is set. It clears the flag, copies the value into lastSynHeartData, stamps lastSynHeartTime and calls saveHeartRate(). The only problem is the name: the field holds a heart rate, not any kind of device code, and that misleads readers.

I'll rename the static field in AppConfig to lastHeartRate and update both the writer in BluetoothEventReceiver and the reader in ActivityUI. Any other references need a project-wide search, because a leftover use would fail to compile. I'm deliberately leaving the default of 90 and the needsRefresh handshake alone, since this is a rename only. A test should still show that a heart-rate broadcast produces exactly one saved reading with the same value as before.